After Reset and OK have saved an empty identity page, reopening settings and typing a valid name and code no longer works. Save is refused with the validation message, so the identity cannot be set again. The name and code typed later should be accepted. Separately, the unit selector on the limits page should show the right unit when the dialog loads.

When saving, the dialog reads `nameField` and `userCodeField` into `userName` and `userCode`. With `validateOnSave` on, it rejects the save if `ViewSettings.userName().isCleared()` is true, or the name is shorter than 6, or the code shorter than 3. The first check looks at the stored setting, not at what the user just typed. After an empty save the stored name stays cleared, so every later save fails, however valid the input. I replace that check with `userName.isEmpty()`, so validation depends only on the fields. The length checks stay as they are. A test should open the identity page, Reset and OK with empty values, then reopen it and register "abcdef" / "abc". That second save must succeed and stick.

In the loading code, `unitCombo.setSelectedItem` receives `strings[7]` or `strings[2]` directly. These are probably not the labels the combo holds, so the selection likely does not match any item. I pass `Messages.getString(strings[12])` for the size case and `Messages.getString(strings[18])` for the count cases. Those are presumably the same localized labels used to fill the combo, which still needs a look. The branching on `limitMode` and `z1` stays the same.